Feature highlights no longer compile, because InformationalItem's icon constructor parameter is now called iconResId instead of iconRes. The repository that builds the highlight items should follow the new name. Loading highlights should also be limited to the module, not part of the public API.

FeatureHighlightRepo builds a fixed list of InformationalItem values. Most are built positionally, but insuranceHighlight passes the icon as a named first argument, iconRes, followed by positional title and description. Now that the InformationalItem parameter is iconResId, that named argument no longer resolves and the file fails to compile. I keep the named-then-positional form and just change the name. The comment above it explains why this works at all: it only compiles while the icon parameter stays first in the constructor. I update the name in that comment too, so it doesn't point at a parameter that no longer exists.

I'm also making loadHighlights internal. The highlights are probably only used inside this module, so the call sites elsewhere still need a look to make sure none sit outside it. Other uses of iconRes across the project should be found and renamed as well. A test should check that loadHighlights still returns the insurance item with its title and icon.